Today the data binding tests check only one layout by hand. Any other layout the binding mapper knows can drift from the view types its binding class casts to, and that breaks only at runtime. Every mapped layout should be shown to inflate and bind cleanly.

Right now DataBindingLayerTest inflates a single layout. It checks the action button text and that a second DataBindingUtil.a(root) call returns the binding already kept under R.id.dataBinding. Nothing walks through the rest of what the mapper covers. If some layout's views differ from the types its binding casts to, the cast fails only when that screen is inflated. I would rather have one loop that covers the whole map than a test per layout, because a per-layout set goes stale each time a layout is added. InnerLayoutIdLookup.sKeys already pairs each tag key with its layout id, so it is the natural thing to iterate.

For each entry, the test inflates the layout and asserts that the root tag equals the key, which shows the mapper and the layout agree. It then asserts that the binding's root field c is that same root view. Running the bind step is what forces the view-type casts. I still need to confirm that sKeys is reachable from the test package and that the inflate helper works for every layout in it. The test also needs imports for java.util.Map and the lookup class.